Creating a playlist offline and then syncing can send the create request to the server twice. After the server returns the real playlist id, the queued create op gets rewritten to that id and is sent again. Each new playlist should be created on the server exactly once.

During the flush, when a "/yt/pl/new" op gets a reply, I read the local id from the op body and the server id from the reply. If they differ, I call store.renamePlaylistId(from, to). That rename probably rewrites every queued op that mentions the old id, and the create op still sitting at the head of the queue is one of them. Per the comment, the op only leaves the queue after it was sent or rejected. So the removal then looks for an op that no longer matches, the rewritten copy stays behind, and the next sync sends the create a second time.

The fix is to take the op out of store.queue before renaming. I do that with a q - op update so that the rename never touches it. The later removal of the op should then find nothing, but I still need to check that it matches ops by equality and not by position, so it can't drop the wrong entry. A test should queue a create plus a follow-up op that uses the local id, flush with a reply that carries a new id, and assert two things: the create is sent once, and the follow-up goes out with the server id.